Two step-job behaviours of the customer visit flow go unchecked by the tests. First, when a photo has already been uploaded for a visit step, such as the sign-in step, and the user then deletes it from the picture list and confirms, the uploaded file should also disappear on the server. Today nothing verifies this, so an orphaned upload could be left behind. Second, every visit step record, such as the sign-out, should carry the day of the visit. Without that, a later visit's records cannot be told apart from earlier ones. Both behaviours should be pinned down by the step-job tests.

At the moment StepJobTest's sign-in scenario takes a photo, waits until recyclerview_pic has one child, then taps tv_head_right and checks that the sign-in lands with "海报已贴". Nothing looks at what happens when the user removes that picture before submitting. The sign-out scenario checks voiceTime and voiceUrl on the visitStep6 record but does not check which day the record belongs to. Related tests elsewhere, like the call-page one, now seed their step records with qddate so that today's visit can be separated from a 2026-11-30 one. That probably relies on every step really sending qddate, so the step test should check it directly.

For the deletion, I grab the most recent entry of BackendServer's "file" list just after the photo shows up, and I treat that as the upload for this picture. Then I click item_layout_del on the first cell, confirm "确定" in the dialog, and wait for the list to empty. After that the server's file list must no longer contain that map. I compare the whole record, not just a count, because other tests may add files in between and a count check would be fragile. One edge: it assumes the newest file is this step's upload, which holds because the photo was just received. Deleting before submit also means the sign-in then goes through with no picture. Whether that sign-in assertion still passes, and whether the app actually calls a delete endpoint and the test server honours it, still needs a look.

For the date, I compare the visitStep6 record's qddate with MyTimeUtils.getToday(). This pins down the format as well as the value. I need imports for MyTimeUtils, List and assertFalse.